Server tests that log in through the shared test helper can see section data cached by an earlier test or a different user. That makes tests depend on order and hides per-user behaviour. Each login in a test should start from a clean section state, the way the real app does.

Right now loggedInAs in ServerTest posts the Login request, parses the LoginE result and writes the account into shared preferences. It never touches SectionUtil's cache. In the running app, start-up and logout probably both clear that cache before a login happens. Tests skip both of those paths, so whatever sections an earlier login cached stay in memory for the next one. A test that switches users, or that runs after another test, can then read stale sections.

The fix is one call to SectionUtil.clearCache() at the top of loggedInAs, before the Login post. That mirrors what the app does, and every test gets it without adding @Before hooks to each subclass. I still need to confirm that clearCache exists and does not need a Looper or app context that isn't ready at that point. A useful test logs in as one user, reads sections, logs in as a second user, and asserts the sections come from the second user.